The same block that runs the content sync against the stub server and waits for it to finish is copied verbatim into ArtistTest, PaintingTest and ServerContentTest. Any change to how tests sync, such as the listener or the empty-file setting, has to be made in three places. I want a single shared way for tests to run a full sync and wait for it to complete.

Today each of these test setups builds its own CountDownLatch. It takes the ContentSyncManager singleton, calls setEmptyFile(true) and installs a SyncProgressListener whose only real callback is onGoMain, which counts the latch down. Then it calls start() and blocks in ServerContentTest.idleUntil until the app posts its finish to the main looper. The three copies are identical, so nothing about behaviour differs between them.

ServerContentTest already owns idleUntil and the other tests already reach into it. So I'll move the block into a package-private static method next to idleUntil, and ArtistTest's syncContent and PaintingTest's setup will call that instead. A base class or a JUnit rule would also work, but that is more structure than three call sites need. The new helper keeps throwing InterruptedException, which the callers' throws Exception covers. In ArtistTest and PaintingTest the CountDownLatch and ContentSyncManager imports become unused and should go. ServerContentTest still needs both. The existing tests keep pinning the behaviour: sync completes and the Realm data appears.